The test fixtures call the main MSSQL test database "vcdb". That is a product-specific name, and it leaks into fixtures and assertions. It should have a neutral name such as "appdb" so the tests read as generic. The database's role, its version 4.1 and the behaviour it exercises stay the same.

Today TestDatabases.make() creates the mssql database "vcdb", filled with the CHECKED template at 410. Its Javadoc lists it as "mssql vcdb (4.1)" alongside orcl, sample, newer, empty and ready. The tests refer to it by that literal name. DBPreUpgradeCheckerTest passes "vcdb" as tfDatabase and writes a "vcdb.xml" signature, and it types "VCDB" into the form. SignatureBuilderTest calls setDatabase("vcdb") and builds a freetds DSN whose database is "vcdb". The name carries no meaning for the tests. It is only a product-specific label, so I'm renaming it to "appdb" and leaving the version argument alone.

Because the name is matched as a string, the fixture, its Javadoc and every caller have to change together. Otherwise the connections fail and the tests break for the wrong reason. The wrong-password test needs the same update, so that its failure still comes from the password and not from a missing database. After the rename I should search the test tree for any remaining "vcdb", in either case. The tests should keep showing that the signature file is created and the findings are listed against appdb.